The "My Collection" screen still calls the refresh layout, event bus and router through short, meaningless names: `L`, `R`, `q`, `l`, `p`, `K`, `N`, `O`, `N1`, `i1`, `a_2`, `we.c_2`, `l_2`. Sibling screens such as the history and media-ad activities and the history search fragment now use the real library names. This screen should do the same, so that a reader can tell what it does with paging and refresh, and so that it lines up with the shared refresh API those screens use. Behavior must stay exactly as it is.

This activity implements `HistoryView` plus an interface named `hc.c_2`. The refresh layout, event bus and router are all reached through single-letter or suffixed names. The comments already say what each call does. `N1` is the load-more callback: it bumps `pageIndex` and reuses `initView`. `i1` is pull-to-refresh: it resets `pageIndex` to 0, reloads and calls `O(false)`. On the layout, `q()` ends the refresh indicator for page 0, `l()` ends load-more for later pages, and `p()` runs when a page comes back empty. `K` and `N` get toggled while edit mode is on and off. Anyone reading has to cross-reference other files just to learn that `K` is load-more and `N` is refresh.

The sibling screens have moved to `com.codefew.api.RefreshLayout`, `com.codefew.listener.OnRefreshLoadMoreListener`, `org.greenrobot.eventbus.Subscribe` and `ARouter`. I can line up the old names against the new ones from those files:
- `L(false)` → `setEnableAutoLoadMore(false)`
- `R(this)` → `setOnRefreshLoadMoreListener(this)`
- `q` → `finishRefresh`
- `l` → `finishLoadMore`
- `p` → `finishLoadMoreWithNoMoreData`
- `O(false)` → `setNoMoreData(false)`
- `K` → `setEnableLoadMore`
- `N` → `setEnableRefresh`
- `h_2` → `RefreshLayout`
- `N1` → `onLoadMore`, which matches the fragment's `a_2`/`OnLoadMoreListener` switch
- `i1` → `onRefresh`

This class is a Kotlin activity that implements both callbacks, so `hc.c_2` should become `OnRefreshLoadMoreListener`, as it does in `MyHistoryActivity`.

The rest maps the same way. `l_2` becomes `@Subscribe` with `ThreadMode.MAIN` kept. `we.c_2.c().l(list)` is the event-bus post of the removed ids, so it becomes `EventBus.getDefault().post(list)`. `a_2.c().a("/app/SearchActivity")` is ARouter's build call, so it becomes `ARouter.getInstance().build(...)`, keeping the "collection" flag extra.

I'm doing this as a straight mechanical rename, not a rewrite of the paging logic. Several things look tempting to tidy: the `pageIndex == 0` branching repeats in the success and failure paths, `initView` is reused as the request trigger, and the enable/disable pairs are duplicated. Touching any of that would mix a refactor into a rename and make the result harder to check against the other screens, so I'm leaving it alone. I'm also keeping the `g9.e_2` import as it is. Its real name isn't pinned down by anything I'm relying on, and it probably needs a look separately.

Edge cases are about keeping the call order exactly as it is:
- On a failed load-more, `showLoading2` has to keep decrementing `pageIndex` before `finishLoadMore`, so a retry asks for the same page.
- On refresh, `setNoMoreData(false)` has to come after `initView`, so a prior no-more-data state is cleared.
- In edit mode, both toggles have to stay disabled, so a reload can't replace items while they're selected.

The existing comments mention `i1` and `N1` by name. They should be updated to the new callback names, or they'll point at methods that no longer exist.

The overrides only compile if the interface really declares `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The other files suggest it does, but the build will confirm it. For tests I'd check the following:
- Pull-to-refresh resets to page 0 and clears the no-more-data flag.
- Load-more requests the next page and steps back on failure.
- An empty page shows the empty state on page 0 and ends load-more with no more data.
- Deleting posts the id list on the event bus.
- An `UpdateStatus` event still reaches `notify` on the main thread.
- The search icon still routes to the search activity with flag "collection".